Two problems to fix. Loading an adaptive icon from a content URI leaves the opened image stream open, which leaks file handles every time an icon is built. Separately, the citizenship option picker's loading effect is keyed to a constant, so it does not re-run the load when the API it depends on changes. Both should behave correctly.

When the icon type is an adaptive bitmap backed by a URI, the code opens an InputStream, hands it to BitmapFactory.decodeStream, and wraps the result with Icon.createWithAdaptiveBitmap. It never closes the stream, so each call leaks a descriptor. I'll wrap the decode in try/finally so the stream closes even when decoding throws. The close sits in its own try/catch for IOException, logged with Log.w under the "IconCompat" tag and the uri. That way a failed close never masks the decode result or its exception. The import for IOException comes in too. The existing break and the null-stream warning path stay as they are.

In the citizenship composable, Effects.e is given UnitValue.a as its key, so the TaskCoroutine stored in loadSlot runs once and never again. Keying it on api makes it restart when the api instance changes. That key probably should also invalidate the remembered loadSlot, which still needs a look. A test should check that the stream is closed after decoding, including when decoding fails, and that swapping api triggers a fresh load.